The customer-satisfaction navigation lambdas are typed against short, unclear package names such as `navigation.NavigateBuilder` and `core.Unit` in place of the real Kotlin and AndroidX Navigation types. They need to compile and run against the real libraries, so the navigate-to-result options use the proper builder type.

Right now NavigateToSatisfactionKt is a Function1 lambda that receives its argument as `navigation.NavigateBuilder`. It imports Unit, Function1, Intrinsics and Lambda from bare `core`, `functions` and `internal` packages. Its body null-checks `$this$navigate` and, per the comment, pops CUSTOMER_SATISFACTION from the back stack as the result screen opens, so back does not return to the voting screen. Those package names do not match the Kotlin stdlib or AndroidX Navigation. The sibling files in this flow are moving to `kotlin.*` and `androidx.navigation.*`, including PopUpToInclusiveKt switching to `androidx.navigation.PopUpToBuilder`. So this lambda has to accept `androidx.navigation.NavOptionsBuilder`, the receiver of `navigate { }`.

I only retarget the imports and the cast. The body and its pop-up-to behavior stay as they are, and I don't touch the unchanged middle of the class. Whatever calls this lambda, probably VoteHandler, still needs a look to confirm it passes a NavOptionsBuilder. A test should navigate from CUSTOMER_SATISFACTION to the result route. It should then assert that CUSTOMER_SATISFACTION is no longer on the back stack, which relies on PopUpToInclusiveKt setting inclusive to true.